The single-sent-car list in the rental screen has several loading glitches. If the page is already visible when its view is created, nothing loads until it is hidden and shown again. Paging gets out of step: an empty, failed or unsent next page still advances the offset, so later pages skip rows. A slow next-page answer that arrives after a pull refresh can be mixed into the fresh list. With no network the spinner keeps spinning, and an empty refresh clears the data but leaves old rows on screen. The list should load promptly, page correctly and always reflect the latest refresh.

Today onCreateView deliberately starts no request. The only automatic first load comes from setUserVisibleHint, and only when isVisibleToUser and isLoadPending are both true. When the hint arrives before the view exists, for example on the first tab or when the pager sets it early, the call lands before isLoadPending is set. Nothing fires after that until the user leaves and comes back. I'll have onCreateView call onRefresh when getUserVisibleHint() is already true. setUserVisibleHint keeps covering the case where the page is shown after the view exists. The comments in both places need to describe this split.

The offset bookkeeping is one-way. onLoad adds 10 before calling loadData, and no path ever subtracts it. A next page can end in four ways besides success: no network in loadData, an empty result, a failure result, or the outer system_error branch. Each of these should step offset back by 10 when loadType is 1. Then the next pull-up asks for the same page again instead of skipping ten rows. Refresh already resets offset to 0, so those branches only undo the change for loadType 1.

The race is the subtler part. loadType is a single field shared by every request, and the fragment itself is the callback. If a user pulls up and then pulls to refresh before the first answer comes back, loadType has already flipped to 2. The stale next-page answer then gets handled as a refresh, or it appends to a list that was just replaced. I'll add a refreshCount that onRefresh increments. loadData will capture both loadType and refreshCount in finals, and hand HttpRequestTask2 an anonymous RequestCallback. That callback drops a loadType-1 answer whose captured count no longer matches. Otherwise it restores loadType to the captured value before delegating to the fragment's onResponse. The fix is simpler than cancelling tasks, and it leaves the existing response handling as it is.

Refresh answers are never dropped. A newer refresh can only replace the list again, so there is no need to stamp them. onRefresh will also call swipeRefresh.setLoading(false). A refresh that overtakes a next page would otherwise leave the footer spinner running, because the dropped answer never calls finishRefreshing.

Two smaller fixes. The no-network branch in loadData currently returns without stopping the spinner, so the user sees a retry view with the indicator still going. It should call finishRefreshing after showing loadingView. In the empty-result branch, a refresh clears dataList but never notifies the adapter, so old rows stay on screen. It needs adapter.notifyDataSetChanged(). I still need to check that finishRefreshing is safe to call when nothing is running. I also need to confirm that the fragment still implements RequestCallback for anything else. If nothing else uses it, the interface could go later, but I'll leave it in place for now.

Tests should pin down the following. A fragment created already visible issues exactly one request. A failed, empty or offline next page leaves the following onLoad requesting the same offset. A next-page response that arrives after an intervening onRefresh changes neither the list nor loadType. An empty refresh leaves the adapter showing zero rows. Going offline during a refresh stops both spinners.